A few identifiers across the app carry spelling mistakes that make the code harder to read and search. One example is the private helper that parses the supplier list JSON in the supplier selection screen. I want these names corrected so they read as intended, with no change in behavior.

In SupplierSelectActivity, the response handler checks `code`. When it is "0", it pulls the "list" array from the "item" object and passes it to a private method named `parsJsonFromServer`, which builds an `ArrayList<SupplierBean>`. The name drops the "e" in "parse", so anyone searching for "parse" misses it. The fix is a plain rename to `parseJsonFromServer`, applied at both the declaration and its single call site in the same class. The method is private, so nothing outside the class can refer to it, and a rename does not change the method's body, parameters or behavior.

The same cleanup covers other typos, such as the local `txtAresName` and the field `mTv_simlilar`. I leave resource IDs like `..._txt_ares_name` as they are, because renaming those would also mean changing the layout XML. No new test is needed. The checks are that the project compiles and that the supplier list still loads.